Request guarding is tied to the publish info object: every outgoing request goes through the publish info's guard() method. Hosts that only want to rewrite or sign requests shouldn't have to supply that via publish info. They should be able to plug in their own request interceptor, which is applied before each request is sent.

Right now GuardInterceptor's intercept pulls the original request from the chain and hands it to XChannelGlobal.getPublishInfo().guard(original). It then logs the guarded url and headers when XChannelLog is enabled and sends the request on. That couples request rewriting to whatever publish info holds, which is the wrong home for the concern. I'd rather route it through a dedicated hook on XChannelGlobal, a getRequestInterceptor() whose intercept(Request) returns the guarded request. The change is tiny and leaves the logging and the rest of the chain handling as they are. I also update the class comment to say the host's request interceptor is used.

Elsewhere I need to add the interceptor type and its getter/setter on XChannelGlobal. I'll probably remove guard() from the publish info too. Existing callers that implemented guard() need migrating. The getter should never return null, so a pass-through default that returns the request unchanged seems sensible. Tests should pin down that a custom interceptor's returned request is the one sent, and that with no interceptor set the request passes through as it is.